Colour values across the views and bottom-sheet listeners are written as raw integer literals such as 0xFFFFFFFF.toInt() or 0. Readers must decode them mentally, and the comments exist only to explain them. Use the platform's named colour constants so the intent is obvious without changing appearance.

In InAppBottomUpdatesView the header text and install button get their colour from 0xFFFFFFFF.toInt(). That is opaque white, but the reader has to work it out, and in Kotlin it also needs the toInt() conversion because the literal overflows Int. Color.WHITE from android.graphics is already an Int with the same ARGB value, so swapping it in gives identical rendering. It needs only the Color import next to the existing Typeface import. I keep the explicit setTextColor calls rather than moving the colour into a theme or resource, because the goal is readability, not restyling.

The same cleanup applies elsewhere. SpeechProgressView's paint becomes Color.WHITE, and the bottom-sheet listeners' setBackgroundColor(0) becomes Color.TRANSPARENT. Their comments explaining that 0 means fully transparent get shortened, since the name now says it. The values are numerically equal, so there is no behavioural edge case. A test, if any, only needs to confirm the text colours still resolve to opaque white.